The estimation screens need fields from an estimation that the data model does not keep today. These are the user's saved shop review, the shop's prices, the pay statement and ad wording. The review screen, the estimation box rows, the warranty page and payment all need this data. They also need a simple way to get the shop's price for one type, such as "cash" or "insurance".

The estimation data class ends with the optional ad_brand field. It has no review, no price list, no pay statement and no ad est words, so whatever the server sends for these is dropped when the JSON is read. ReviewShopActivity and the estimation box need them. I add them as nullable vals with null defaults, in line with the other fields, so responses that leave them out still parse. I also change ad_brand's line so it takes a trailing comma. The review uses the existing ShopReviewVO, which gets getters for score, the three pt_ ratings and desc.

Several places, the box and payment, want the price for a given type. So I add one helper on the class, getPriceByType, and skip repeating the search at each call site. It returns the first entry whose type matches, and null when the list is missing or holds no such type. That null means the shop gave no price of that type. A test should cover a match, a null list and an absent type. Related additions go into EstimationRequestVO, ShopVO and the utils these screens use.